The exam screen no longer builds now that its question-list adapter draws the "interesting" and "top" counters with the Robinhood ticker and the exam mode is an enum in the app's own contest exam package. ExamActivity still imports ExamMode from an old router package and still calls the old ticker's setAnimatorListener. It needs to compile again, and each counter animation must still refresh the question in the pager once it ends.

After an interesting or top request succeeds, ExamActivity takes the QuestionTopVH at adapter position 0 and sets the new count on interestingCountView or topCountView. It then attaches an AnimatorListenerAdapter whose onAnimationEnd calls pagerAdapter.updateQuestion with the response question. The new ContestQuesDetailAdapter types those counters as com.robinhood.ticker.TickerView, which offers addAnimatorListener rather than setAnimatorListener. Both call sites switch to that method and keep the same callback body. ExamMode is now com.melrato.app.activity.contest.exam.ExamMode. This activity probably sits in that package, so I drop the stale app.feature.router.exam import and leave it without one. Otherwise I add an import pointing at the new package. I still need to check that package.

The risk is that addAnimatorListener adds listeners instead of replacing one. The same view holder gets a new listener on every tap, so older listeners may fire again and call updateQuestion more than once per animation. That call is probably idempotent, since it stores the same response, but it is worth checking. Each listener could also remove itself in onAnimationEnd. The listener is attached right after setText, before the ticker's animation actually runs, so the end callback should still fire. A test should tap interesting and then top on one question and confirm that each count animates to the server value. It should also confirm the pager shows the updated question after each animation, including on repeated taps.